Several Retrofit API interfaces, the tasks API among them, import standard types under short, unclear aliases such as `u` for RxJava's `Single` and `d_2` for Retrofit's `Response`. Some also alias the HTTP annotations, for example `f_2` for `GET`. Signatures like `u<d_2<List<ChoreResponse>>>` are hard to read and review, and they don't match files that already use the real names. I want these interfaces to use the plain type and annotation names everywhere. Endpoints, parameters and return types must stay exactly the same, so there should be no change in behaviour for callers.

Today `TasksApi` imports `retrofit2.Response as d_2` and `io.reactivex.Single as u`. Every method returns `u<d_2<...>>`: the chore and job getters, create, edit, state-update and delete calls, and the task summary. The aliases change nothing at compile time. They only make the declared types opaque, so a reader has to scroll back to the imports to learn that each method returns a `Single` wrapping a Retrofit `Response`. Sibling interfaces have the same problem. `VendorsStatusApi` also aliases `GET`, `UserActionsApi` aliases `GET` and `Query`, and `UserActionsFeaturesApi` aliases `GET`, `Query`, `Body`, `PUT` and `Path`. `DirectDepositApi` already imports `Single` plainly but still uses `d_2`. The fix is to import the real names and write them out.

The code suggests one alternative: replace the aliases with a typealias such as an API-result type for `Single<Response<T>>`. I'm not doing that. It is another indirection of the same kind. It would diverge from files that already spell out `Single<Response<...>>`, and it would give the codebase a name it doesn't need. Plain imports match the Retrofit and RxJava documentation and make each signature readable on its own.

There are edge cases to watch. `AccountManagementApi` imports `retrofit2.Response` both as `d_2` and under its own name, because its suspend `getFamilyPlan` already returns `Response<FamilyPlanResponse>`. There I drop the aliased import rather than adding a duplicate. In `TasksApi`, the end of the interface has private members documented as relying on default type arguments. I still need to check whether they reference `u` or `d_2`, because once the alias imports are gone, any leftover use fails to compile. The same applies to any further uses of `f_2`, `t_2` and the others in the longer files. The comments explain shared paths, such as chores and jobs using `chores/{choreId}` and `updateJobState` filling `choreId` with `jobId`. They stay as they are, and so do all path strings and `@Query` and `@Path` names.

The replacement types are identical to the aliased ones, so Retrofit builds the same requests and call adapters, and no caller needs to change. The main check is that the module compiles with no alias references left. A search for `as d_2`, `as u` and the other aliases across the data layer should come back empty. The existing tests for these APIs and their repositories should pass without edits. If a test goes further, it could build `TasksApi` through Retrofit against a mock server and confirm that `getChores` still sends `type=CHORE` and returns a `Single` that emits a `Response`.